OABlogFragment and several sibling fragments can only be built through constructors that take arguments. When Android destroys and recreates them, for example after process death or a configuration change, recreation fails or the fragment loses its type. These fragments should survive being restored by the system and keep the type they were opened with.

Today OABlogFragment has one constructor, taking a ViewPager and an int type, and it stores both only in fields. The framework recreates fragments by reflection through a public no-argument constructor and then hands back the arguments Bundle. There is no such constructor, so restoring the fragment can fail, and even if it didn't, type would come back as 0. The same pattern shows up in the sibling fragments: the other blog fragment, homework, voting, department and attendance.

My fix is to add an empty public constructor. The existing constructor also writes type into an arguments Bundle, and onCreate reads type back from getArguments(). I'm keeping the old constructor so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site.

The ViewPager reference still can't be passed through a Bundle. After a restore, myViewPager is probably null, so its uses need checking. getArguments() is only non-null because the argument constructor sets the Bundle and the framework restores it after the no-argument constructor runs; the empty constructor sets none. A test should recreate the fragment through the no-argument path with restored arguments and check that type matches what was passed in.